The remember-slot checks in PairOwner's compose code compare against ComposeEmpty.INSTANCE. Other files name this sentinel in several different ways, such as ComposeEmpty.a, ComposeEmpty.VALUE, ComposeEmpty.defaultOptions and EmptySlot.INSTANCE. All of them should rely on the composer's official empty marker, so the cache checks stay consistent and correct.

In PairOwner there are two remembered values. One is a DefaultMapper, created when the slot is empty. The other is a CloseAction, rebuilt when changedInstance(this) reports a new fragment instance or when the slot is empty. Both decide "empty" by identity-comparing rememberedValue() with ComposeEmpty.INSTANCE. That only works if this holder is the very object the composer stores as its empty marker. Across the project the same idea is spelled many ways, so it is fragile. I'll switch both checks to Composer.Companion.getEmpty(), which is the composer's own marker. Keeping a local alias would just carry the ambiguity forward.

The reference equality and the changedInstance logic stay as they are. Only the source of the sentinel changes. Once nothing in this file refers to ComposeEmpty, its import can probably be dropped. Composer must be imported here; I still need to check whether it already is. The other files that use the various aliases get the same replacement. A test should show two things. First, on first composition the slot is filled once, and on recomposition with the same fragment the same remembered instance is returned. Second, a new fragment instance rebuilds the CloseAction.